The UI code still goes through two unclear names for basic building blocks. Colours come from `kw` (`kw.a()`, `kw.b()`, `kw.c`, `kw.f`, `kw.i`, `kw.j`), and composable lambdas and effect blocks are cast to `eu0`/`fu0` and called through `d(...)`. Someone reading the media screens, the player UI or the widgets cannot tell that these are the app's palette and ordinary two- and three-argument functions. The code should say what these things are: a named palette, and the standard Kotlin function types with `invoke`. The rendering and the effect behaviour must stay exactly as they are.

At present many accent and text colours in `MediaScreens` are read from `kw`. There are `kw.a()` on focus borders, the pill layout and label backgrounds, `kw.f` for secondary text, `kw.c` behind the tabs row and group list, `kw.b()` for the item count and hints, and `kw.j` and `kw.i` for the loading text and the error banner. Each effect launched through `g63.h` and `g63.j` is cast to `eu0` first. `eu0` is the same role that `PlayerComponents.ItemDetailsDialog` uses for its loader parameter. `fu0` plays the three-argument role, and `PillContent` implements it with a `d` method. None of these names says what it holds, so reading this code means keeping a private glossary in mind.

The fix is a rename. `kw` becomes `Palette`, and the field and accessor names stay as they are, so `kw.f` turns into `Palette.f` and `kw.a()` into `Palette.a()`. The two function interfaces give way to `kotlin.jvm.functions.Function2` and `Function3`. `MediaScreens` imports `Function2` and `kotlin.Unit`, and the other files import the arities they use. Call sites such as `content.d(...)` in `lj` become `content.invoke(...)`. `PillContent` implements `Function3` and overrides `invoke(Object, Object, Object)`. I could have wrapped `eu0` in an adapter, or just added comments next to the casts. Either would keep two names alive for one concept, though. The Kotlin types are what the Compose runtime already expects, so moving to them removes a layer.

Inside this file the change is mechanical. Only the identifiers change, never the values. The ternaries that choose between `hw.d` and `Palette.f` for the card title, or `hw.b(0.3F, hw.b)` and `hw.g` for the pill layout, keep the same branches. The keys passed to `g63.h` stay the same everywhere: `Unit.INSTANCE`, `key`, `group`, `programKey`, `versionKey`. The keys to `g63.j` stay `listKey`, `groupId`, `items`. So the restart behaviour the nearby comments describe is unchanged. The comment on the title colour also names the palette, so I update it, since a stale `kw.f` there would mislead.

The risky part lies outside this file. Every class now cast to `Function2` has to implement `Function2` and expose `invoke`, or the casts throw at runtime even though they compile. That covers `SearchRelayEffect`, `HighlightsLoader`, `GroupMemoryEffect`, the effect holding `SearchDialogAndPanel`'s requester and the restore-focus effect, and probably the loaders behind `loader` and `loadProgram`. The same goes for everything passed to `ComposableLambdas.composableLambda` and `g63.h`/`g63.j`. Those have to accept the Kotlin types. `PlayerUiKt.PlayerScreen` still declares `fu0` and `eu0` parameters, so it needs a look as well. I also have to delete or rename the old `kw`, `eu0` and `fu0` declarations and grep for leftovers. Any class still implementing `eu0` with `d` would be a silent break.

One edge case: `Palette.a()` and `Palette.b()` are calls, not fields. I keep that distinction exactly as it was, in case they compute themed values. `Palette.c`, `Palette.f`, `Palette.i` and `Palette.j` stay field reads.

A test should check that the build compiles with no remaining references to `kw`, `eu0` or `fu0`. It should check that each effect object reaching `g63.h` is an instance of `Function2`, and that `PillContent` can be called through `Function3.invoke`. A rendering check of a focused card title and of the pill colours should produce the same colours as before.